Hot-fix patches can't be hooked into this click listener for installment items in the payment view, or into several other classes. Each class holds its patch redirect in a static field whose name the Robust patch tooling probably does not recognise, so a delivered patch would never take over the static factory or the item-click handler. Every class that uses PatchProxy should expose its redirect under the standard field name the patching runtime expects. Behaviour with no patch installed must stay exactly the same: a new listener per call, and clicks forwarded to the payment view.

Right now the class declares `public static ChangeQuickRedirect patchRedirect`. Both `create` and `onItemClick` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, together with a per-method hash string, the flag constant and the parameter and return types. When `isSupport` says no, `create` builds a new `InstallmentItemClickListener`, and `onItemClick` forwards to `PaymentView.onInstallmentItemClick` with the view, the installment and the click arguments. The dispatch wiring looks correct, but it hangs off a field with an unusual name. The Robust patch loader most likely finds the redirect by reflection under the name `changeQuickRedirect`, so it would never set this field, and it would stay null forever.

The fix is to rename the field to `changeQuickRedirect` and update every reference, in both the isSupport and accessDispatch calls of both methods. I could instead point the loader at a custom field name, but the other classes in this change (PayTypeDialog, SelectCountryCodeFragment, EditModeAddressListFragment) all move to the standard name. Following the runtime's convention everywhere is simpler than special-casing the loader. Keeping the old field and adding an alias would split the state between two fields and leave an ambiguity about which one is read. A clean rename is better, and leaving `patchRedirect` in place would only mislead readers.

This class is final and only implements `AdapterView.OnItemClickListener`, so it has no base-class field to hide. That matters elsewhere. EditModeAddressListFragment now declares its own `changeQuickRedirect`, which hides the one in BaseAddressListFragment. Its comment is updated to name the base field `changeQuickRedirect`, and still says that overrides check the subclass field and inherited methods check the base field. Here I only need every PatchProxy call to reference the renamed field; the hash strings, the flag value and the class arrays stay the same. Nothing should still reference `patchRedirect`. Any other code that reads or writes that field reflectively or directly, such as tests or patch classes, still needs a search, because it would otherwise break at compile time or fail silently.

A test should check by reflection that the class has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. With the field null, `create` should return a fresh `InstallmentItemClickListener` on each call, and `onItemClick` should reach `PaymentView.onInstallmentItemClick` with the same arguments. With a stub redirect installed that claims support for the `create` hash, the factory should return the stub's result instead. With a stub claiming the `onItemClick` hash, the click should go to the stub and not to the payment view.